The download registration callbacks are named onTrackLoaded and onPlaylistLoaded, even though they carry a created offline download and an API failure. Anyone reading or implementing the listener is misled about what each one means. The listener methods should be renamed to describe download creation success and failure.

Right now DownloadsManager.createDownload sends the successful DownloadsResponse, wrapped in an OfflineDownload, to listener.onTrackLoaded. It sends a RetrofitError, wrapped in an ApiFailure with the POST_USERS_ME_DOWNLOADS_WITH_CALLBACK endpoint, to listener.onPlaylistLoaded. The names have nothing to do with tracks or playlists. Success ending up in a "track" method and failure in a "playlist" method is why the comment above the call has to explain the mapping. I'm giving the methods names that say the outcome. I'm not adding a single combined callback, because keeping two typed methods leaves the signatures and call semantics as they are.

This is a rename of an interface method, so every place that uses it has to move together. That means ResponseCallbacks.ResultListener itself, the two call sites here, the overrides in ContentDownloadManager, the anonymous listener in DownloadsManagerTest, and comments that name the old method, such as the file-name note in ContentDownloadManager. Behaviour should not change. The test's register helper only needs the new names and should still get back either the download or the failure.